Unit conversion factors such as gallons to liters, pounds to kilograms and cubic yards to cubic meters are repeated as bare numeric literals across several unit enums. The same factor is typed again in each place, so they can drift apart or contain a typo. We want one shared definition for every factor so all conversions stay consistent.

In TankVolumeAppUnit the two conversion switches multiply by inline literals. Going one way they use 0.219969157 for UK gallons, 1.307951 for cubic yards and 2.20462262 for pounds. Going back they use 4.54609, 0.764554858 and 0.45359237. The same figures also appear in UnitVolumeEnum, LiquidUnit and ConsumptionUnit, and ConsumptionUnit adds further factors such as the mpg numerators and the CNG/LPG density values. Nothing ties these copies together, so a change or typo in one spot quietly breaks the matching conversion elsewhere. I plan to put every factor in a single constants class under the tools package and import it everywhere the literals appear now.

Each constant has to keep exactly the value it replaces, so results stay bit-for-bit the same. That matters because LiquidUnit.compare checks converted liter values with exact equality. The m3, kg, litre and kw branches have no factor and stay as they are. Tests should convert known values in each direction and assert the results match the old literal-based outputs.